The NDO-backed multi-select binding class is hard to read and maintain. Its parameters and locals carry generic names like paramString1, paramString2, paramBoolean, localNDOList, str1/str2/str3, l1 and localStringBuilder1/2. These names hide which argument is the option id and which is the text, and what the change-detection logic in loadFromDataSource compares. The stub property accessors also hold pointless temporary variables. Please give everything meaningful names and simplify the trivial stubs, with no change in behaviour, so that later fixes to option loading and selection syncing are less error-prone.

Today the class binds a MULTISELECTInfo to an NDOList. addItem creates a list child named after the list and writes its text, id and selected attributes. It then wraps the child in a MyOPTIONInfo, whose setters write changes back to the referenced child. loadFromDataSource takes a summary of the current items through appendToSummary and saves the change index. It clears the items and rebuilds them from the list's children. If the new summary equals the old one, it restores m_changeIndex, so an unchanged reload is not counted as a change. The logic is fine. The problem is that every name is generic.

The names make mistakes likely. The public addItem takes (paramString1, paramString2, paramBoolean), and only by following it into setAttributeValue calls can I see that the first is the id and the second is the text. In the load loop, str1 is text, str2 is the raw selected string and str3 is id. They are passed to addItem in the order str3, str1, which looks like a bug until the mapping is decoded. I will rename them to id, text, selected and selectedValue, and the list and child to list, child and childData. The summaries become summaryBefore and summaryAfter, and l1 becomes oldChangeIndex, so the change-index restore is clear without its comment.

I am only renaming, not restructuring. The odd try/catch blocks around NDOMULTISELECTInfo$Exception are kept as they are, because changing exception flow is a behaviour question that deserves its own review. The catch of Throwable in loadFromDataSource keeps its logging and still rethrows as DelegateError, with the variable renamed to e. The argument order in every call must stay exactly the same. addItem(id, text, selected, child) keeps the MyOPTIONInfo constructor order of id, text, selected, and MyOPTIONInfo still calls super(id, text, selected).

The stubs are simple. getPropertyValue and getClassForProperty just return null, and findDynamicAccessProperties returns new String[0]. Each of these stores the value in a variable and then casts or returns it, which adds nothing, so they become direct returns. invokeMethod and setPropertyValue stay empty and only get named parameters (methodName, propertyName, value). These names match the ones used for the same interface methods elsewhere, such as the grid collection's setPropertyValue(propertyName, value).

The edge cases have to keep working as they do now. A selected value that is null or anything other than "true" (in any case) means not selected. A null text in setText is still written as "null" through string concatenation. The id and selected setters still write the concatenated string. The summary still concatenates id, text and selected in that order per option. Because the before and after summaries are built by the same method, the comparison stays consistent. Other callers of the public addItem(String, String, boolean) are unaffected, since only the parameter names change, not the signature.

A test should pin down the behaviour that could be lost if a rename swapped two arguments. After addItem("a", "Alpha", true), the created child must have id "a", text "Alpha" and selected "true". Loading from children must produce options with the right id and text, with selected true only for "true" in any case, such as "true" or "TRUE". Reloading unchanged data must leave the change index as it was. Changing a child's text and reloading must not restore the old index. MyOPTIONInfo setters must still write through to the referenced child.